The current task id list in SLogManager is touched from several threads. Polled tasks are added to it, push-triggered get-back actions add to it, it gets cleared, and it is passed in for status updates. None of this is coordinated. A clear or add that runs while an update is being built can corrupt the list or throw. The list should stay consistent under concurrent use, and the update requests should not break.

mNowTaskIdList is a plain list that several paths mutate. clearTasks empties it and resets isNeedGetLogBack. The task-polling loop appends each valid taskId. getLogbackAction adds a push trace id and marks the list in action. doUpdateTaskStatus receives an ArrayList of task ids, very likely this same list, and iterates it to build a LogBackRequest. These calls probably come from different threads: a network callback, a push handler, and whatever clears after upload. So an iteration can overlap a clear or an add, and that risks a ConcurrentModificationException or a half-built request.

I'll use the SLogManager instance as the single lock. I make clearTasks and getLogbackAction synchronized and wrap the add in the polling loop in synchronized (this). In doUpdateTaskStatus I take a snapshot copy under the same lock and work only on that copy. The lock is then released before the request is built and sent, so this method's network work does not hold the monitor, though getLogbackAction stays synchronized through its upload. I move the isEmpty check after the copy so it sees the snapshot. Swapping in a concurrent collection is another option, but that would not make the clear-plus-flag reset in clearTasks atomic. Other places that touch mNowTaskIdList still need a look to confirm they go through the lock. A test should run clears and adds in parallel while updates are issued, and assert that no exception occurs and each request holds a coherent id set.